Steps that name an element by its text cannot reach icon-only controls, like an icon button labelled only by its accessibility description. Such steps fail to find a target. Steps should also match a node whose content description equals the given text, so icon controls can be clicked.

Right now `target` matches a node only when the step's text equals the node's "Text" or "EditableText" semantics value. After a match it walks up through `parent` to the first node that has the action key. For "SetText" it also accepts a field found through `holding`. An icon button has no text, only a "ContentDescription", so no node ever matches and the step finds nothing.

The smallest fix is to treat "ContentDescription" as a third label in the same equality check. The ancestor walk then stays as it is: an icon with the description on a child still reaches the clickable parent. I keep the existing order, so the first matching node in traversal wins, which could now be an icon when visible text elsewhere says the same thing. I also update the doc comment. A test should click an icon whose only label is its content description, and should check that text matching works as before.